The logout handling sets view visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers have to know Android's internal values to follow it. The code should read clearly and say what it means, with the same behaviour as today.

In the logout confirmation path of InstagramLogoutListener, the branch that unchecks switchLogin hides tvLogin and rvUserList with setVisibility(8). It then resets the tvViewStories text and shows loginInstagramLayout with setVisibility(0). A comment is the only thing explaining that 8 means View.GONE and 0 means View.VISIBLE. I want to use the named View constants. They carry the same values, so runtime behaviour does not change, and the comment no longer needs to translate them. I keep only its intent: hide the private items and show the story action again.

The class implements View.OnClickListener, so View is probably already imported here. I still need to confirm that before leaving the imports alone. The same literal pattern appears in the adapters and the how-to activities, so I am converting those in the same pass and adding the View import where it is missing, for consistency. No new test is needed beyond checking that the logout branch still hides and shows the same views.